Some view bindings for adapter view holders call an unclear helper, `Utils.a`, instead of the named binding helpers that the neighbouring fields use. The date field in the inspection list item is one of them. Every bound view should go through the same clearly named lookup so the binding code reads consistently and behaves the same for each required view.

In the inspection view holder binding, every field is looked up with `Utils.findRequiredViewAsType(source, id, description, type)` except `mInspectionDate`. That one calls `Utils.a` with the same arguments. The name `a` says nothing about what it does. I probably can't assume it does the required-view check and type cast the same way the named helper does. The simplest fix is to switch that call to `findRequiredViewAsType` with the same `R.id.inspection_date`, the same field description and `TextView.class`. I will not add an alias or keep `a` around, because the named helper already exists and the other fields use it.

The photo view holder binding has the same problem. Its typed ImageView fields go to `findRequiredViewAsType`. `mImageViewProgress` has no type argument, so it goes to `findRequiredView`. Other bindings probably need a search for remaining `Utils.a` calls. A test should inflate each item layout, bind the holder, and assert that the date TextView is non-null. It should also check that a missing id fails with the field description in the error.